The `Status` class in the camera package uses a sparse-array cache under single-letter names: the type is `n`, imported from `android.support.v4.e`, and it is called through `a(...)` and `b(...)`. A reader cannot tell what these do. The code should use the support library's readable class and method names so that `IntCache` and `FlashModes` can be understood and maintained, and their behaviour must stay exactly the same.

Both `IntCache` and `FlashModes` keep a static int-keyed cache of type `n`. A static initializer fills it: `IntCache` puts 0→0, and `FlashModes` puts 0 "off", 1 "on", 2 "auto" and 3 "torch". The getters call `cache.a(id, cache.a(0))`. Going by the initializers, `b` behaves like put, and the two forms of `a` are a lookup with a default and a plain lookup. This matches `SparseArrayCompat` in `android.support.v4.util`. I am switching to that class and to `put` and `get(key)` / `get(key, default)`, rather than adding a wrapper or comments that explain the letters. A wrapper would keep the opaque names in place, while the real class is already the thing being used.

The semantics must not move. An unknown id still falls back to the value stored at key 0, so `IntCache` gives 0 and `FlashModes` gives "off". Before relying on the new import, I still need to check that the project's support-library dependency exposes `android.support.v4.util.SparseArrayCompat`. A test should pin down that `getMode()` returns "torch" for id 3 and "off" for an unmapped id, and that `IntCache.getValue()` returns 0 for an unmapped id.